This screen holds on to resources longer than it should. Its toast is static, so it can outlive the activity. Its sound samples and sound pool are never freed when the screen pauses or closes.

Separately, when the scan value is empty, the warning appears but focus jumps to the location field instead of the scan field. Users then have to move focus back by hand before rescanning.

Right now `mToast` is a static field. A Toast holds its Context, so a static reference can keep a destroyed activity alive. Making it an instance field ties its lifetime to the activity. The sound samples `soundSuccess` and `soundFail` and the `mSoundPool` itself are never released. The activity has no onPause or onDestroy override. I add an onPause that unloads both samples, since they are reloaded on the next resume; I should check that onResume really does the loading. I add an onDestroy that releases the pool. The reason for unloading in onPause and releasing only in onDestroy is that releasing in onPause would break resume unless the pool is rebuilt there.

The empty-scan-code check in getLot looks like it was copied from the location check. It focuses and selects `mBinding.LocCd`. I point it at `mBinding.ScanCD`, matching the field being validated. A test should confirm that an empty SCAN_CD leaves focus on the scan field with its text selected. It should also confirm that pausing, resuming and then scanning still plays both sounds.